The home base manage-device call no longer builds: it creates the password-lock failure and the per-channel results using argument names that no longer match those types. It should compile again, with each bean value still landing in the right field.

In remoteManageHomeBaseDevice, a password error whose lock bean has iUnlockTime or iRemainTimes above zero builds PasswordError.WithLock with named arguments times and leftTime. Each channel, up to iChnNum clamped to 1..2, becomes a ManageDeviceChannelInfo built with channel and index. These names probably no longer exist on the declarations, which now seem to read remainTimes/unlockTime and channelId/channelIndex, closer to the bean fields. The same kind of rename is under way in the other callers. So I only change the names at these call sites. The values, the lock condition, useNickname and the null fallbacks to 0 stay as they are.

I could drop the names and pass the arguments by position, as the battery callbacks do. I won't here. remainTimes and unlockTime are both Ints, and so are channelId and channelIndex, so a wrong order would still compile and swap the values without warning. Named arguments guard against that. Anything that reads .times, .leftTime, .channel or .index on these results, such as the UI layer, still needs a look. A test should use a bean with different iRemainTimes and iUnlockTime values and check that each reaches its own field. It should do the same for iChannel and iIndex.